The home screen's quick links, such as "Car Park", have no test showing that tapping one opens its screen. A single list row can hold several links that share the same view ids. The test therefore needs a way to pick out the link by its label text and click it.

The helper class already has `bound`, which finds a screen's view by field because layouts may repeat ids across rows. Quick links are a different case. A row draws several links, each with the same `layout_quick_link` id and a `textview_quick_link` label. So `findViewById` would return only the first link in the row, and it could be the wrong one. I'm adding a static `link(root, id, textId, text)`. It walks the view tree and returns the view with the given id whose parent's text view (found through the existing `text` helper) equals the given text.

It matches against the parent because the label is probably a sibling inside that link's own layout. I will need to confirm this layout shape. The search returns null when nothing matches, so the caller loops over the adapter's rows until it gets a non-null view. The test in the other class then clicks "Car Park", idles the looper, and asserts that the home frame now shows `CarparkFragment`.